When a track's info finishes loading, the Podcast7212 screen should forget the lookup it had in flight, both the task and the item being fetched. It should then show the track-info dialog without starting a cover-image fetch. The failure and cancel paths should reset the same state, so a later lookup starts clean.

Today onMetadataLoaded removes dialog 3 and calls clearCoverImage(). It fills in the track fields, calls Podcast7212.retrieveCoverImage, sets showingTrackInfo, calls clearPreviousTrackInfo(), and then shows dialog 2. The state that actually marks a lookup as pending is trackInfoTask and gettingTrackInfoItem. The cancel listener checks trackInfoTask != null before it cancels. Whether those two helpers reset exactly that state still needs a look, and their names point at cover images and old info instead. I set trackInfoTask and gettingTrackInfoItem to null directly, in the same order the error task uses. The new remote listener resets the same two fields. I also drop the cover-image retrieval, since the dialog no longer depends on it.

The null-metadata branch and the analytics label stay as they are. The error task and the cancel listener get the same treatment. A test should check that after a load the task and the item are both null, showingTrackInfo is true and dialog 2 is shown. Cancelling the dialog after a load should then do nothing.